The smart-shot activity no longer matches the classes it works with. It still refers to the old name of the operations model and to old method names on the UI helper, the analytics tracker, the grid view holder and the placeholder manager. Some of the RecyclerView calls also use short names whose meaning is unclear. As a result the screen cannot be built against the current code. The activity should compile again and keep its behaviour: grid and preview refresh, selection-bar interaction locking, the thumbnail lookup for placeholder transitions, and the smart-shot analytics events.

Today the activity holds a FensaBexModel and calls handleStyleImage on it when the view is refreshed. It toggles preview interaction with setInteractionEnabled2 when the list selection bar opens and closes. It logs its smart-shot events through EventTracker.Companion.getLazyInstance(). Its thumbnail lookup calls mediaList.a0(pos), casts the result to FensaBexPreviewAdapter.ItemViewHolder and reads getImageView(). It then starts the PlaceHolderUpdateManager with start(). None of these match the surrounding code any more. The operations class is now FensaBexOpModel, and its refresh entry point is handleStyleImgAndVideoOnce. That method returns early when the view model's isOverlayShown is already set, and it runs the export loading on its own dispatcher.

The grid calls also need to change. The name a0 is unclear, so I would rather use the RecyclerView method whose meaning is plain. Given an adapter position, it returns the view holder at that position, or null, which is findViewHolderForAdapterPosition. I still need to check that a0 really had adapter-position semantics and not layout-position semantics, because the two differ while a change is pending. Elsewhere, GridBindAction switches its own calls to scrollToPosition and getSpanCount in the same way.

I could keep the old names alive instead, for example with a FensaBexModel alias or a setInteractionEnabled2 forwarder. That would leave two names for one thing and hide which one is current. Renaming at the call sites keeps a single vocabulary, so I fix the callers directly. The same applies to getFensaBexOperations, whose return type simply follows the field.

There are a few edge cases. The thumbnail lookup has to keep returning null when the id is not in the list or when no holder is bound at that position. The lookup relies on indexOfId returning a negative value for a miss. FensaBexOpModel therefore needs indexOfId, written as indexOfFirst over the ids, which yields -1 when nothing matches. A null item list must still fall back to an empty list. The cast to PreviewViewHolder is only sound if the grid adapter creates no other holder type, so I need to confirm that. getInstance() may return null, so the null checks around logKeyValue stay, and the event keys do not change. I also need to check that register() is the real counterpart of start() and that the matching teardown still runs. The comment in the activity says the refresh callback is registered only between onResume and onPause, and I am not touching that.

Other files have to move in step. GridBindAction uses the layout calculator on FensaBexOpModel. QuickSnapHelper uses findViewByPosition. The preview page adapter switches its view model check to isInteractive and its PinchImageView call to reset. The UI helper switches its callbacks to Function0<Unit>. The operations model itself updates its thread-pool construction and its singleton access. Any other caller of the old names has to be found and updated the same way.

A test should confirm first that the screen builds. Beyond that, it should pin down that the thumbnail lookup returns the bound thumbnail for a known id and null for an unknown id, and that indexOfId gives -1 for a missing id. It should check that opening the selection bar disables preview interaction and closing it enables it again. Finally, it should check that the change-best-shot, delete, share and enter actions still log their "smart_shot_*" values under "tctGallery_smart_shot_operation".